In the channel fragments, several locals have cryptic names that make the logging and preview-player code hard to follow. Examples are `m`, `finalM`, `fragment1`, `channel1` and `removeIndexs`, plus the lowercase `getchannelbyid`. There are also leftover copies of locals that serve no purpose. Rename these to say what they hold, with no change in behaviour, so the code is easier to maintain.

In BaseChannelFragment, when the selected day is today, the loop over `channels` builds a string `m` of entries for channels that fail `channelCanPlay`, each formatted as ",[name:showCount]", and counts them in `missingChannels`. It then copies both into `finalMissingChannels` and `finalM`. Those copies are used only in the exception message thrown and logged through Timber once the count reaches 12 or more. That code runs synchronously inside the same block, so no lambda captures the copies and the originals can be used directly.

I rename `m` to `missedChannels` and drop the two final copies. The message text and the `>= 12` threshold stay exactly the same, so the logged output does not change. The same clean-up goes into HomeChannelListFragment: `previewFragment`, `previewChannel`, `hiddenChannelIds`, and `getChannelById` replacing `getchannelbyid`. Every caller of the renamed method has to be updated. This is a pure rename, so no new test is needed. Any existing check should still see the same exception message format.